The client-side shell tracer renderer for turret fire still targets NeoForge: its event imports, its subscriber annotation and its partial-tick call all use NeoForge API. The mod is moving to Forge, so this class no longer compiles or registers there, and turret shells stop drawing between the turret and the impact point. It should register on Forge's game event bus, client side only, and keep moving shells smoothly between ticks.

Right now GunTracerRenderer is annotated with NeoForge's @EventBusSubscriber on Bus.GAME with Dist.CLIENT. It handles NeoForge's RenderLevelStageEvent, ClientTickEvent and ClientPlayerNetworkEvent. In the render handler it reads the partial tick through event.getPartialTick().getGameTimeDeltaPartialTick(false). On Forge, getPartialTick() on RenderLevelStageEvent probably already returns a float, so I can drop the extra call and use it directly. That value is what moves the shells between game ticks. Registration becomes Mod.EventBusSubscriber on Bus.FORGE, which is Forge's name for the game bus, still limited to Dist.CLIENT. Dist and SubscribeEvent come from the Forge packages. RenderLevelStageEvent and ClientPlayerNetworkEvent exist under net.minecraftforge.client.event.

ClientTickEvent is the awkward one. Forge's tick events have a different shape, so I import the project's own port class, com.veltera.overgrownvegetation.port.event.tick.ClientTickEvent. That keeps the tick handler's signature as it is, rather than rewriting it around TickEvent phases. The handler method names should still be checked against that class. The other client renderers (SiegeBossRenderer, SiegeBeamRenderer, HordeStormRenderer, CannonShellRenderer, HordeRenderer) get the same annotation, import and partial-tick change, so they all stay consistent. A test, or at least an in-game check, should confirm three things: the class registers only on the client, turret shells still move smoothly between ticks, and tracers are still cleared when the player disconnects.